GrowGifting has two readability problems. The 403 check on the gifting server's response uses a bare numeric literal. The parameter of handOutGifts has the unclear name "retrieveds", although those gifts have already been retrieved and deleted on the server. Both should read clearly, and behaviour must stay exactly the same.

Today the response handler computes statusCode, or -1 when there is no response. It compares that value to the literal 403. A forbidden status logs an error and calls shutdown(), and any other error leaves gifting enabled. I will use the Apache HttpStatus.SC_FORBIDDEN constant instead of the literal, since we already depend on org.apache.http through HttpResponse. That only needs one import, and the comparison stays strictly equal to forbidden, so the -1 case and other statuses behave as before.

In handOutGifts the list parameter is called "retrieveds", but the method comment says these gifts were retrieved and then deleted from the server. I will rename it to deletedGifts to match that. The loop body keeps the same order: grantReceivedGift first, then reportHandOutSuccess. Related work replaces the "toProvider" and "toProfileId" string keys with Gift constants.

Nothing functional changes. Any existing test should still show that a 403 triggers shutdown and that other codes do not.